On the music screen, a file the scan finds after the list is already showing does not appear until the screen is reopened. Such files should join the visible list right away, so users see and can clean everything the scan finds without reopening the screen.

The test already opens the music screen, deletes two confirmed files and waits for the remaining count. It then checks which music files still exist. What it does not cover is a result that arrives after the list is built. The scan calls MusicActivity.onNextFile with a FileType and an AllFileBean, and I suspect that in this state the new bean either does not reach the adapter or reaches it without the RecyclerView being told. The fix probably belongs in MusicActivity's handling of late results. That means appending to the shown data and sending a change notification on the main thread, not rebuilding the screen.

To pin this down, right after the clean step the test calls onNextFile directly for a new file, Music/m4.mp3, dated 62 days ago. It then waits for R.id.recyclerView to show 4 children. This needs imports for AllFileBean, FileType and MusicActivity, plus a cast of the opened activity. The 62-day age probably puts the file in an existing group, not a new header. I still need to check how that changes the row count.